Generated serializers across the DTO classes each return an empty type-parameter serializer array from a different helper: EmptyArrays.SERIALIZERS, several ContentUtilsC fields, vh4. That inconsistency makes the code hard to read and maintain. Every serializer should use the same shared kotlinx.serialization empty-array constant.

Right now the serializer for AccountDeletionRecordDto answers typeParametersSerializers() with EmptyArrays.SERIALIZERS from an unnamed helper. Its sibling DTOs do the same job through ContentUtilsC.EMPTY, EMPTY_SERIALIZERS, EMPTY_SERIALIZER_ARRAY or vh4.EMPTY_SERIALIZER_ARRAY. These classes have no type parameters, so all of them only need an empty KSerializer array. kotlinx.serialization.internal already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point every serializer at that constant instead of choosing one of the local helpers as the winner, because the library owns it and its meaning is plain.

For this file I swap the return value, import PluginHelperInterfacesKt, and drop the now-unused EmptyArrays import. The same edit goes through every other DTO. After that I need to check whether EmptyArrays, ContentUtilsC or vh4 still have other callers before deciding whether they can go. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding each DTO behaves as before.